The resume tests cover the job seeker's own resume screens, but nothing exercises what a company account sees when it opens a talent's resume. We need a test for that flow. A company logs in, opens a talent detail, and sees the candidate's name without the personal resume menu. It collects the talent, then uncollects after confirming. It tries to invite without picking a job and gets a prompt. It invites the talent to one of its jobs, and a repeated invite is refused. Regressions here would hit employers directly, and the flow is currently untested.

The existing tests drive ResumeCenterActivity from the person side. For example, the refresh test clicks tv_refresh_resume and checks the "刷新成功" toast and the RefreshResume call count. The company path reaches the same activity through JobApi.openTalentDetail, and it shows different controls: tv_collection and tv_invite_person instead of lyt_resume_menu. No test covers it, so I'm adding one to this class.

To get in, I log in as company01 and launch openTalentDetail from a bare Robolectric Activity with ApiClient.create() and resume id "r1". I then pick up the started ResumeCenterActivity with the existing started helper. The detail loads asynchronously, so I wait until tv_collection reads "收藏" before asserting the name "张伟" and that lyt_resume_menu is GONE. That menu belongs to the owner and must stay hidden for companies.

For collecting, I compare against the fake server's "collects" record count instead of fixed numbers, because other tests may leave records behind. The first click collects and the label flips to "已收藏". The second click opens a ProgressDialog confirmation, and I press its leftButton. I should confirm that leftButton is really the confirm action and not cancel. After that the count returns to the baseline.

Inviting is the fiddlier part. The click shows an OptionJobPopup, which I take from shadowOf(app).getLatestPopupWindow() after waiting for it. Pressing okButton with nothing selected must toast "请选择邀请投递的岗位!". I find job "j1" by scanning jobAdapter for its id rather than assuming a position, since the company's job list order isn't guaranteed. I select it with the existing itemClick helper, press ok, and confirm the dialog. Then the label should read "已邀请投递", "deliveries" should grow by one, and clicking again should toast "不可重复邀请". The test needs the imports for OptionJobPopup and JobApi. The popup's okButton and jobAdapter probably have to be reachable from tests, and I still need to check that.

The invitation is persistent state on the shared fake server. If it lingers, later tests that invite r1 to j1 would hit the duplicate path. So I wrap the post-invite assertions in try/finally and remove any delivery matching ResumeId "r1" and JobId "j1", whether the assertions pass or fail. Collection needs no cleanup because the test itself uncollects. The test pins down the gone menu, both collect transitions with their server counts, the empty-selection guard, the successful invite, and the refused repeat invite.